When the sugar beet calculation switches to a new operating period, the base market price and the other surcharges/deductions are taken over without regard to the chosen VAT display mode. So they do not match the other prices, which already follow that setting. Also, averaging the freight cost subsidy over several years fails outright when one year has no value. Every price set for a new period should follow the VAT display, and missing years should give an empty average rather than an error.

In the method that sets the "used" prices for a new operating period, two setters already go through VAT-aware getters: the polarisation bonus and the freight cost share both use ConsiderMwstAnzeige variants. The base price and the other surcharges/deductions do not. They call getMarktPreisAvgForBetrZeitraum and getZRpreisSonstZuAbForBetrZeitraum on the plant defaults with only the period key, so they ignore the VAT display setting. The fix is to call the ConsiderMwstAnzeige counterparts on the plant defaults. I pass neuBetrZeitraumKz, mwstAnzeigeKz, mwstAnzeigeKzStartWerte and verkaufMwst, which match how the start values are stored and how the display should look. I still need to confirm that those overloads exist on the defaults class with this exact parameter order, and that they convert between gross and net the same way the freight getters do.

Separately, the freight subsidy average loops over the years and adds up the results of getFrachtKostenZuschussForJahrConsiderMwstAnzeige. That method probably returns a Double, and it can be null. Unboxing null inside the sum throws a NullPointerException. I will check each year's value and return null from the averaging method as soon as one year lacks data. Skipping that year instead would quietly move the average onto fewer years, which goes against the documented behaviour (2.0, 3.0 and 4.0 give 3.0). A null result should be handled by whatever calls this method, and that needs a look.

Tests should cover these cases. With net display and gross start values, switching the period yields net base and surcharge prices. With matching modes, the values are unchanged. An average over years where one subsidy is null returns null and does not throw. Complete data still averages and rounds to 2 decimals.